The agreement dialog in AgreementActivity is created and shown again on every resume, but the previous one is never closed when the activity pauses. Going to the background and coming back leaves dialogs stacked or leaked. Only one dialog should be open at a time, with the chosen state kept.

Right now onResume builds a fresh MyDialog each time, sets dialog_layout as its content, wires it up, calls updateLangList, makes it non-cancelable on outside touch, and shows it. Nothing ever dismisses the old instance. After a pause/resume cycle, the earlier dialog probably stays attached to the window while a new one is shown over it, and the old one can leak when the activity goes away. The state that matters (flag, showList, langDict) lives in activity fields, so dropping the dialog object loses nothing.

I'll override onPause to dismiss the current dialog, which pairs cleanly with the creation in onResume, and update the comment to say so. onPause always follows an onResume, so the lateinit dialog is set by then. Keeping one dialog and only re-showing it would avoid the rebuild, but the views are deliberately rebuilt each time. A test should pause and resume the activity and check that exactly one dialog is showing and the chosen language and flags are kept.